The application object exposes its RosterManager through a field and accessor named after a "room store". That name does not match the class it returns, and it confuses anyone reading callers that deal with groups, favorites and contacts. The accessor should be named after the roster it actually hands out, and every caller should be updated so the project still builds.

UCSApplication holds a RosterManager in a field called roomStore and returns it from getRoomStore(). Its refresh path ends by calling roomStore.refresh(). Callers reach group, entry, favorites and contacts data through getRoomStore(). These include the server event handler, the group and voice-message views, the dialog listeners, the unregister task, TalkDatabase.loadContacts, RosterManager itself and the unregister test. The name is the whole problem. Nothing about the roster's behaviour is wrong.

I'll rename the field to roster and the accessor to getRoster(), and keep the field private and the accessor final and public as they are now. I won't add a deprecated alias, because every caller is in the project and an alias would keep the old name alive. The rename is mechanical, so the compiler catches any call site I miss. A few comments still say "room store", and those probably deserve a later wording pass. No new test is needed. The existing unregister test should now check that getRoster().getEntries() is empty after unregister.